Every Robolectric test class that talks to the stub API server repeats the same setup by hand. It wipes the stored state, the fragment controller and the task manager, starts the server, and then stops it in an @After method. The copies have already drifted. AuthActivityTest starts the server before it wipes state and never resets the task manager, so a task count left over from an earlier test can leak into the next one. I want each test to begin from one shared "fresh install with a running stub server" starting point that is declared once and can't be half-copied.

Right now each test class, TaskManagerTest among them, keeps a private ApiServer field. Its @Before calls AppRun.forgetStoredState, forgetFragmentController and forgetTaskManager, then assigns the field from AppRun.startServer, and its @After calls server.stop. Only after that does the test do its own seeding: here it picks user 1, looks up the like_article task definition, marks install_app as done so that only likes move the user's experience, and signs in as uid=1001. The wipe-and-start part is repeated in every class, which is how it has drifted. AuthActivityTest starts the server first, clears state after it, and leaves out forgetTaskManager.

I'm putting that lifecycle into a JUnit rule, AppRun.NewInstall, which each class declares as a public final @Rule field and which exposes the running server as app.server. A rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), a base class would tie them together through inheritance, and a rule can wrap the test body so the server gets stopped even when the test throws. I also considered a static helper that @Before could call, but that still leaves every class writing its own @After, which is the part that is easiest to forget.

Ordering is the subtle point. JUnit runs rule setup around the @Before methods, so the rule's reset and server start happen before setUp runs. That means setUp can read app.server.state right away to fetch the user and task definition and seed progress. Inside the rule, the order I want is to forget stored state, the fragment controller and the task manager first, then start the server. That is the order most of the classes already use. I still need to check that signIn and the other AppRun helpers don't hold on to a server reference that goes stale between tests.

In this file the @After and the ApiServer field go away, along with the org.junit.After and stubserver.ApiServer imports, and org.junit.Rule gets imported. Every server.state reference becomes app.server.state, including the ones inside runUntil lambdas and assertions. setUp stays in place but keeps only the test-specific seeding and the sign-in. FeedRowTest, PrivateHouseFragmentTest and AuthActivityTest get the same treatment. PrivateHouseFragmentTest loses its @Before entirely. AuthActivityTest keeps its setFirstOpen, MiPush alias and oauth property setup, and through the rule it now also gets the task-manager reset. Other test classes probably need the same conversion too.

The existing tests are what pin this down. theLikeThatReachesTheTaskTotalShowsTaskDoneThenTheLevelUp depends on progress that setUp seeded against the live server. likesShortOfTheTotalAreCountedWithoutADialog checks that TaskManager reports a count of exactly 1, which only holds if the task manager was reset before the test. Running the classes together in one JVM should show whether state still leaks from one test to the next.